NACA200To99DataType cannot be used right now. When the interface loads, the lookup of its schema type by handle in the shared type system fails. That breaks static initialization, and every later use of the interface fails with it. The interface needs to resolve its schema type correctly again so it can be loaded and used.

The static field `type` asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`. It then calls `resolveHandle("naca200to99datatypee05ftype")` on it. That handle probably no longer matches the one the compiled type system uses for this type, so initialization fails. The Factory methods depend on this one handle, so they all stop working too. The fix is to point the lookup at the handle the type system actually holds, `naca200to99datatype6aeatype`. The type-system name stays the same. Catching the failure or resolving the type lazily would only hide the mismatch.

This is not limited to this interface. Sibling types in the same type system, such as the other NACA and CDFI data types, have stale handle suffixes as well, and I am updating them together. More of them probably need a look. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.